The signature capture for proof of delivery upscales small signature bitmaps, so a 1000 x 500 signature becomes 2000 x 1000. This inflates the stored image size for no gain in quality. Signatures should only be scaled down to fit within 2000 x 2000, never enlarged.

In signatureBitmapCoroutine, once signatureBitmap is non-null, the code computes scaleRatio as the smaller of 2000 divided by the width and 2000 divided by the height. It then passes the rounded scaled dimensions to Bitmap.createScaledBitmap with filtering on. Anything smaller than 2000 in both dimensions gets a ratio above 1 and is blown up, and the comment even says so. Upscaling adds pixels without adding detail, so it only makes the file larger.

The simplest fix is to cap the ratio at 1.0 by wrapping the existing min in another min with 1.0f. Large bitmaps still shrink the same way, and small ones come out at ratio 1.0 and keep their size. I considered skipping createScaledBitmap when the ratio is 1. That would change whether a new bitmap object is returned, and the surrounding code may recycle or reuse bitmaps in ways I still need to check, so I keep the single call. A test should pin down that 1000 x 500 stays 1000 x 500, that 4000 x 1000 becomes 2000 x 500, and that exactly 2000 x 2000 is unchanged. The comment needs rewording to match.